The group card drag listener has fallen out of step with the code around it. The group view model, the base view model, the grouping adapter, the card data type and the drop utilities now expose different accessors, so this listener no longer matches them and breaks the build. I want it brought back in line so that dropping text, images, audio, PDF or Word files onto a group card works as before: the same card is targeted, the same import kinds are used, and the usage-limit dialog still appears when needed. No change in user-facing behaviour is intended.

Today the listener refuses drags at ACTION_DRAG_STARTED while the group list is in selection mode, reading `selectionState` on the group view model. On ACTION_DROP it finds the card under the holder with `adapter.getItem`, reads the card's `id` field (0 when there is no item), and resets the card stroke. It then branches on the clip's MIME type. Text goes to `UtilKt.handleDrop` with a `DocumentUpdateAction` using code 10. Images and audio import every clip item. PDF and Word import only the first item. Each import branch gets the fragment's view model with `getViewModel`, checks a usage figure against the item count (or against 1 for PDF and Word), calls `importFile` with a `GroupingListAction` code (0 image, 1 audio, 2 PDF, 3 Word), and then calls a follow-up method. If the figure is too low, it reports `limit_trigger` and shows the subscription popup.

All of this now points at names that the surrounding classes have changed. The group view model exposes selection through `getMultiSelectState()`. The card data offers `getCardId()` in place of a public `id`, and the same move to getters shows up in the rapid-access code, with `getCardId()` and `getCardBagId()`. The fragment's base view model is reached with `getBaseViewModel()`. The text-drop helper is now `readDroppedText`. The usage figure and the follow-up call are `getRemainingWeeklyUsage()` and `checkUserState()`. So the fix is mechanical: I keep every branch, MIME test, count comparison and action code exactly as it is, and swap in the current names.

I could instead wrap the old names in small adapter methods so this file stays untouched. The rapid-access listeners are being moved to the new accessors directly, though, and a second set of names would just hide the drift. Direct use keeps the project consistent.

Swapping `getItem` for `adapter.peek` needs some thought. If the adapter is a paging adapter, which is probable, `peek` reads the loaded item without triggering a load, and that suits a drop handler. An unloaded slot then gives null, and the existing fallback of cardId 0 covers it. I still need to check how `peek` behaves when `getAdapterPosition()` returns a position that is no longer valid, since it may throw rather than return null. Replacing the post-import `useFreeQuota()` with `checkUserState()` is a real behavioural swap, not just a rename. I need to confirm in the base view model that `checkUserState()` is the intended call after a successful import, so the drop path stays aligned with other import entry points. I will not reason further about its internals here.

The same pattern repeats in five places: image, PDF, Word, audio, and the text helper. I have to update every instance, including the second view-model lookup inside each branch, or the file still won't compile. Beyond this file, other callers of `selectionState`, `getViewModel`, `getFreeQuota` or `handleDrop` probably need the same sweep. `RapidMenuItemAction` and `RapidAccessClickListener` are already being updated alongside.

A test should pin down the following. A drag started while multi-select is active is not accepted. A text drop calls `readDroppedText` with a `DocumentUpdateAction` carrying the card's `getCardId()` and code 10. An image or audio drop imports all items with codes 0 or 1 only when the remaining usage is at least the item count. PDF and Word drops import just the first URI with codes 2 and 3 when usage is at least 1. When the limit is not met, no import happens and the popup path runs. A position that `peek` cannot resolve leads to cardId 0.